The analytics helper carries a pile of alias methods that only forward to the real tracking calls. Examples are trackYoursLanguage, trackOthersLanguage, logSourceLanguage, logRateClick and stop. Because of them, the same event reaches the helper under several names depending on which screen sends it. We want every caller to use the canonical tracking methods directly and the redundant aliases gone, so each event has one name to search for and maintain.

In the home screen, the language swap and the two language-picker results report through DataAnalysis.trackYoursLanguage and trackOthersLanguage. Those are one-line aliases that just call trackLanguageInUse and trackInputTargetLanguage. MainActivity has its own parallel aliases, logSourceLanguage and logTargetLanguage, for the same two events. The settings screen and its presenter reach through an `instance` getter that returns the object itself. The accessibility service calls `stop()`, which means unbinding. None of these add behaviour, so the cleanest fix is to point each call site at the underlying method and delete the aliases, not move them into a new wrapper.

In this fragment the change is purely a rename. In the swap branch, `other` still goes to the in-use tracker and `shortcode2` to the target tracker. The picker branches keep the same shortcode arguments. Every other alias caller has to move in the same pass or the build breaks. That covers MainActivity, SetupFragment, SetupPresenter, TextRecognizeService, UserGuidePageContainer and FloatBallView, and I'll search for any remaining users. A test should check that each path still emits the same event with the same code as before, especially that the swap path doesn't mix up which language goes to which tracker.